The menu tree's owner field is compared against bare integers such as 1 and 2 in the simple data service, the menu service and the page service. Nothing says what each value means, so the code is hard to read and easy to get wrong. Named owner values are wanted instead.

Today `getDataTree` builds a `CmsMenuTree` with `setMtOwner(1)`. `getDataComtent` treats a tree as a node only when `getMtOwner() == 1` and `getMtType() == 2`. Elsewhere, `deleteAllChild` removes file resources when the owner is 2, and `CmsPageService` passes 2 to `getMenuListByModelAndOwner`, both when moving child paths and in `exportModel`. The meaning of 1 (simple data) and 2 (page) is stated in no comment, so a mistyped literal would compile without complaint.

I'll define named constants on `CmsMenuTree`: `OWNER_DATA_SIMPLE` for 1 and `OWNER_PAGE` for 2. Then I'll replace every owner literal I touch with them. Keeping the same int values means stored rows and queries behave as before, and an enum would force changes to persistence mapping. `mtType == 2` is a separate field, so I leave it as is for now. A test should check that the constants equal 1 and 2. It should also check that a tree from `getDataTree` still satisfies the owner check in `getDataComtent`. Other owner literals in the project probably still need a search.